The video player activity's playback listener is hard to read and carries needless noise. It checks the player state against a bare number with a comment explaining it, uses a fully qualified name for a nested base class, casts the button container to a concrete layout type only to set its layout params, and starts the background config task with a placeholder argument and an empty string array. Please tidy this so the code states its intent directly, while spinner hiding, button sizing, button display and the background task keep working as they do now.

In `o.onPlaybackStateChanged`, the spinner is hidden only when `activity.G.getPlayWhenReady()` is true and `playbackState == 3`. A comment says 3 means ready. I would rather compare against `ExoPlayer.STATE_READY` so the condition explains itself, and then the comment can go. I need to confirm that the `ExoPlayer` name resolves in this file. The class declaration `extends t_video_exoplayer.q` can simply say `q`, because `o` is nested in the same outer class.

The resize step reads `getLayoutParams()` from `R.id.ll_btns`, sets its width and height from `activity.H.getVideoSurfaceView()`, and then writes the params back through a `LinearLayout` cast. `setLayoutParams` exists on `View`, so the cast adds nothing. Dropping it also lets me remove the `LinearLayout` import. One small benefit is that the layout in XML could later change type without this line throwing a ClassCastException inside the try block. The catch-and-log behaviour and the `setVisibility(View.VISIBLE)` call after it stay as they are.

`config.i0` currently takes `(config app, Object o)` and ignores the second argument, so I am narrowing the constructor to `i0(config app)` in `config`. The call here becomes `new config.i0(activity.app).execute()`. Because `execute` is varargs over `String`, calling it with nothing is the same as passing `new String[0]`. Any other place that constructs `i0` with two arguments has to be updated too, and I still need to check for those. A test should confirm three things: the spinner hides only on READY with play-when-ready set, the buttons take the surface view's size, and the task runs once when the buttons appear.